The studio backdrop theme definitions use vague field names. The solid fill under each theme is called `base`, which sounds like a base class or base theme rather than a background colour. Linear layers take `angle` without saying the unit, so a reader has to guess whether 135 means degrees or radians. The theme lookup on the backdrop look object is also public, although it is only meant to be used inside the module. I want clearer names for the fill colour and the gradient angle, with the unit in the angle's name, and the lookup kept internal.

Right now StudioBackdropLook sets up four looks: clean, night, pit and blueprint. Each is a StudioThemeLook built with a `base` DTColor and a list of BackdropLayer values. The pit look contains two BackdropLayer.Linear entries whose `angle` is given as 135.0 and 0.0. The comments next to them say "135deg" and "0deg", so the value is meant to be in degrees, but the parameter name doesn't say so. The `of(theme)` function maps every StudioTheme to a look with an exhaustive `when`, and it is public. Nothing in the lines I'm changing says who calls it from outside.

I'm going to rename `base` to `ground` on StudioThemeLook and `angle` to `angleDegrees` on BackdropLayer.Linear, and then mark `of` as internal. I looked at an alternative: keep `angle` and just document the unit. A comment doesn't show up at the call sites, though, and putting the unit in the parameter name makes every named-argument call read correctly. Calling the fill `ground` keeps it apart from the gradient layers stacked on top of it. Nothing about the values changes. The colours, stop positions and angles all stay exactly as they are.

Other parts of the code have to move along with this. The declarations of StudioThemeLook and BackdropLayer.Linear need the new property names. Whatever code paints the backdrop and reads `base` or `angle` has to be updated too, probably a renderer that turns the angle into a gradient direction. If anything outside the module calls `StudioBackdropLook.of`, making it internal will break that caller. I still need to check for that, and the check has to include test sources, which can see internal members only when they are in the same module. The blueprint look's Radial layer and any layers further down might also use the renamed fields, so I'll go through the whole file and not only the pit entries.

For tests, I'd lock in that `of` still returns a look for every StudioTheme. I'd also check that pit's linear layers keep their 135 and 0 degree values after the rename, so a renderer that converts degrees to a direction gives the same result as before.